StreamUtil has several stream-handling faults. The available-based reader can return extra zero bytes when a stream, such as a zip entry, reports more available than it delivers. loadResource never closes the resource stream. The reader-based text loader prints a stack trace and returns partial or empty text when reading fails. The encrypting stream leaves its underlying stream open if encryption fails on close. Reads should give exactly the content, and failures and resources should be handled properly.

The chunked reader asks available() for a chunk size, allocates that many bytes, calls shIn.read(chunk) and ignores the result. It adds nextChunkSize to contentLen and stores the whole array. A ZipInputStream entry reports one byte available until its end is read, so the last read returns -1 and a zero byte is appended. Short reads leave zero padding the same way. I'll trim each chunk to Math.max(0, read) with Arrays.copyOf and count chunk.length, so the -1 case gives an empty chunk. Looping until each chunk is full would also work, but it would block on streams that really have less to give. A test should read "abc" from a zip entry through readA and get back exactly those three bytes.

loadResource opens its stream inline and never closes it. Try-with-resources fixes that, and a null stream is simply not closed, so the missing-resource path still reaches the LOAD_ERROR message. The reader-based text method catches every Exception and prints a stack trace, so a failed read still returns partial or empty text. I'll narrow the catch to IOException and rethrow it as UncheckedIOException. The test for a missing resource now expects null where it used to expect an empty string. Whether loadText's own null handling produces that still needs a look. In the encrypting stream's close(), super.close() runs only if doFinal succeeds. Moving it into finally closes the underlying stream on failure too, and the IOException still propagates.